The manage-select-item screen in the move-money feature still relies on core APIs that the rest of the feature is moving off: the old network error handler class, the customer-type provider looked up through the conversion scheduler singleton, the `isVisible()` visibility helper, and setter-call style for inline alert messages. The screen should use the same error-message, customer-type and visibility APIs as its sibling screens. Behaviour must stay the same: payees, alerts and error handling work as today, so the feature builds against one consistent set of core contracts.

Right now `ManageSelectItemFragment` reads its customer-type provider from `ConversionScheduler.getInstance().customerTypeProvider`. If that is null, payees are prepared with no customer type. If a provider exists, preparation waits for its callback to deliver a type. The two view-model factories each build their own `NetworkErrorHandler` around a fresh `CoroutineScope(U_2.b + H7_2.b())` and a `NetworkErrorReader` over the application context. The payees observer uses `showPayees.isVisible()` for the payees row and its divider. The inline alerts call `setMessage(...)`, one with an HTML-parsed message in compact mode and one with a plain string resource.

The need is consistency. The dashboard, the external-account add screen and the trial-deposit screen are all moving to the error-message resolver, the contracts registry, the `toVisibility()` extension and Kotlin property assignment. This fragment would otherwise be the last user of the older classes, which keeps them alive. I'll swap each use one for one and change nothing around it.

For the provider, I'll read `ContractsRegistry.instance.contracts` and keep the existing null check. With no registered contracts, payees are still prepared without a customer type. One thing needs a look: on the dashboard the `currentCustomerType` callback now guards against a null customer. So the callback parameter is probably nullable through the registry. The branch here promises that prepare runs only when a type is delivered, so I have to check whether this callback also needs a null guard. Otherwise a null could reach the payees prepare call, or the code could fail to compile.

For the error handling, I'll keep the factories building separate instances and not share one resolver between `ManageViewModel` and `GlobalPayeeInteractor`. The comment already says nothing is shared, and sharing would tie one view model's error scope to the other's lifetime. I'll update the comment to name the new class. The constructor arguments keep the same shape: a scope and a reader. That assumes the resolver accepts exactly those arguments, which the add-account screen's factory suggests.

The visibility swap assumes `showPayees` is a non-null Boolean and that `toVisibility()` yields the same hidden state the old helper did, whether GONE or INVISIBLE. I should confirm that, because the divider and the payees row must still disappear together. The `message` property assignments should behave exactly like the old setter, since Kotlin maps the property onto it. The HTML message still goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`, and the help-center warning still uses the same string resource. The imports move with the swaps. The rest of the feature, and the modules that register contracts in the registry, change alongside this file.

Tests should pin down the following:
- The null-provider path still prepares payees without a customer type.
- A provider that delivers a type triggers preparation with that type.
- A provider that delivers no type, if that can happen, does not trigger preparation.
- Both payee views follow `showPayees` in both directions.
- The factories give each view model its own error resolver rather than a shared one.
- The inline alert renders compact HTML text as before.